The home screen fragment no longer fits the reworked community module, scroll-animator, page-tracking and module-bridge APIs. Every call it makes into those pieces uses the old names, and the fragment still implements the old community host interface. It needs to be brought in line with the current APIs so it builds and behaves exactly as before. That behaviour covers the community page lifecycle, the unread badge, icon animation while swiping, tab tracking on resume, pause and settle, camera source statistics, and routing refresh intents to the local home page.

HomeFragment sits between the ViewPager and three collaborators. The first is the optional community page from CommunityBridge, held in homeModule as a CommunityHomePage. The second is the scroll animator in scrollHelper, and the third is the local MainHomeFragment in communityFragment. It forwards lifecycle calls, page selection and scroll state to all three. It reports the visible tab through ActivityPageTracker and records the camera entry through ModuleBridge. Most of those calls now target a method name the other side no longer uses. The fragment also implements CommunityHost, and the new home page binding probably expects a different marker type. The job is a faithful remapping, not a behaviour change.

Most of it is one-to-one renaming, and I want the call sites to stay where they are so the ordering is untouched. On homeModule, onCreate becomes restoreState, attach becomes bindFragmentActivity, onResume becomes resume and onDestroy becomes destroy. bindUnreadView becomes setUnreadBadge, createFragment becomes getFragment and bindFragment becomes bindPager. The onSelected/onUnselected pair becomes onPageShow/onPageHide, and onPageSelected becomes onTabSelected. On scrollHelper, bindView becomes bindViews, setListener becomes setIconListener and setCommunityPage becomes setHomeDataCallback. setHighlighted becomes setSelected, onPageChanged becomes setCurrentTab and cancelAnimation becomes clearPendingMessages. On MainHomeFragment, onSelected/onUnselected become onShow/onHide and refresh becomes handleEntryClick. ActivityPageTracker.onPageStart/onPageEnd become selectTab/resetTab. ModuleBridge.recordSource becomes appsFlyerStatistics, and both camera paths keep passing "home_camera".

I considered adding adapter methods under the old names on the new types so this file could stay as it is. That would leave two vocabularies alive and hide which calls are really in use. Switching the implemented interface from CommunityHost to NavigationMarker belongs to the same move: I pass `this` into bindFragmentActivity and bindPager, so the fragment has to be whatever those methods now accept. I should confirm that NavigationMarker asks for no methods this class lacks.

The factory is the one spot that needs more than a rename. CommunityBridge.newCommunityHomePage now probably returns a broader type, so I cast the result to CommunityHomePage. A null result still casts to null, so the case with no community module works as before. The pager holds only the local page, the world tab stays hidden and scrollHelper still receives null. If the bridge ever handed back an object of a different type, the cast would throw at creation. I'll check that the implementation really returns a CommunityHomePage. The getItem branch for position 1 still relies on getCount being 1 when homeModule is null, so getFragment is never called on null.

Some nearby comments still mention onPageStart and onPageEnd by name. They describe pairing that still holds (selectTab on resume, resetTab on pause), so they're only a naming mismatch and can be tidied separately. The Chinese comment about SCROLL_STATE_SETTLING stays as it is. Other call sites of the renamed APIs, for instance whatever else uses ActivityPageTracker or ModuleBridge, probably need the same treatment and still need a look.

A test should pin down the ordering and routing. Check that restoreState and bindFragmentActivity run only when the bridge returns a page, and that setHomeDataCallback is called even with null. On a page change to position 1, homeModule gets onPageShow and communityFragment gets onHide. Position 0 gets the reverse, followed by onTabSelected with the position. When the scroll state goes idle, selectTab fires with the current index, setSelected(false) fires only on page 0, and setCurrentTab receives the current item. Any non-idle state should call clearPendingMessages before setScrolling(true). Resume should report selectTab and pause should report resetTab with the same index. Both camera click paths should call appsFlyerStatistics with "home_camera". A refresh intent should switch to page 0 and then call handleEntryClick with the type and id.